When a sync finishes successfully, the setup wizard presenter picks the follow-up step by first mapping the echoed sync id to a bare integer and then switching on that integer. This two-step dispatch is hard to read and easy to get out of sync when steps change. Make it direct, with behaviour unchanged and indentation matching the surrounding code.

In the success branch, the presenter normalises a null syncId to an empty string and switches on it. CERTIFICATE_SYNC, POST_SIGN_IN and PASSWORD_SYNC map to 0, 1 and 2, and anything else leaves the local `i` at -1. A second switch on `i` then calls postCertificateSync, postSignInSync or postPasswordSync. The integer only exists to link the two switches. Adding or reordering a step means editing two places whose numbers must agree, and nothing checks that they do. Both switches also use space indentation, unlike the tabs around them.

I'll collapse this into one string switch that calls each follow-up method directly. I'll keep the null-to-empty guard, because switching on a null String throws. Unknown ids still fall to an empty default, so they still start nothing. The error branch is left alone. A test should check that each of the three ids triggers exactly its own follow-up, and that a null or unknown id triggers none and does not throw.